The dashboard details adapter keeps its attendance rows in a field and constructor parameter called `notificationPojo`. The name is misleading: the list holds per-employee attendance records (date, project, employee code and name, sign-in and sign-out, present/absent, half-day, late mark, leave code), not notifications. Anyone reading the status-labelling logic has to work out what the list really is. Please give the field and parameter a name that says they hold attendance records. Nothing the user sees should change: the same rows, the same text in every cell, and the same status label for every row.

The adapter takes an Activity, a List of CompanyPolicyModel and a status string. It stores the list as `notificationPojo` and reads it everywhere. onBindViewHolder fills date, project name, employee code and name, and actual sign-in and sign-out from that list. It then picks a status label. When status is "Total", it runs an ordered chain of branches over the HD, LM, PRESENT and ABSENT values. When status is "Leave", it shows the leave code, or the word "Leave" if the code is the text "null". getItemCount returns the list's size. The logic is fine. The name is the problem: it suggests notification payloads, and the type name CompanyPolicyModel doesn't help either.

I'll rename it to `attendanceList`, because the data is attendance rows shown as a list. I'll rename only the variable, not the model class. Renaming CompanyPolicyModel would reach into every other file that uses the model, and it would turn a local readability fix into a wider refactor. The constructor parameter gets the same new name so the assignment stays a plain `this.attendanceList = attendanceList`. Since Java matches constructor arguments by position, not name, callers need no change. The field is private, so nothing outside this class can refer to it.

I'm tempted to also pull `attendanceList.get(position)` into a local variable, since the chain repeats it many times. I'll resist that for now. A pure rename keeps the change easy to review and cannot shift behaviour. A hoisted local is a separate cleanup. The same goes for the existing comments about null getters and branch order. They describe behaviour I'm not touching: a real null from getHD, getLM, getPRESENT, getABSENT or getLVC still throws, and the first matching branch still wins. Fixing that is out of scope, and I shouldn't mix it into a rename.

The risk is missing a reference. I need to catch every use: the field declaration, the constructor, each getter call in the sign-in/sign-out block, every condition and setText in the "Total" chain, the "Leave" branch, and getItemCount. If one old name is left, the compiler rejects it, so the build itself confirms the rename is complete. I also need to keep every condition exactly as it is. That covers the order of the branches, the equalsIgnoreCase literals "null", "", "Late Mark", "Half Day", "Present", "sick leave" and "Absent", and the negation on the Half Day check in the second branch. Retyping these by hand could slip, so I'll use the IDE's rename refactoring rather than manual edits.

Nothing else should need to change. I'll still grep the project for `notificationPojo` in case another adapter copied the name. Any such copy would be a different field, though, and outside this task.

For tests, the behaviour worth pinning down is the status mapping, since that is what a careless edit would break. A test would give the adapter rows covering each "Total" branch and check the label on each. The rows would be: present with HD and LM as "null", late mark without half day, half day with late mark, half day with empty LM, sick leave (which shows LVC), absent, present with no earlier branch matching, and the fallback that shows the status string. It would also check the "Leave" path with LVC as "null" and with a real code, and that getItemCount matches the list size. The same assertions should pass before and after the rename.